The pull-to-refresh and load-more setup in AccountOfOthersFragment, and in several material screens that use the same pattern, is written against an older SmartRefreshLayout package. Its classes and methods have short, cryptic names such as j_2, b_2, d_2, u, E, h0, O, H and g. The header also comes from a project-local RefreshHeaderView. The project is moving to the current com.scwang.smart.refresh artifacts, so these screens need to build against that library and keep the same refresh and paging behaviour. The code should also be readable enough that someone can tell what each call does.

Today initRefresh in AccountOfOthersFragment sets a RefreshHeaderView as the header through refreshLayout.u and a b_2 footer through refreshLayout.E. It then registers two anonymous listeners through h0 and O. The refresh callback m replaces dataList with a new ArrayList, calls loadPage(1, 10) and then H on the layout. The load-more callback g works out the page count by dividing total by 10 and rounding up when there is a remainder. It either requests page + 1 or skips the request on the last page, and then calls g on the layout. The names say nothing about intent, and they tie the screen to an old package path that the new dependency no longer provides.

The fix is to map each call onto the current SmartRefreshLayout API. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. The callback parameter type j_2 becomes RefreshLayout. The u and E setters become setRefreshHeader and setRefreshFooter. h0 and O become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore as the callbacks. H becomes finishRefresh and g becomes finishLoadMore. For the header I use the library's ClassicsHeader instead of keeping the local RefreshHeaderView. The other screens import that view from inconsistent packages, and pointing everything at one stock class removes that drift. The footer was already a stock classic footer, so ClassicsFooter keeps it as it was.

The paging logic stays exactly as it is: reset on refresh, the ceiling division by 10, and the last-page guard. Apart from the header, I am only renaming calls, so the behaviour on the last page must not change. The finish calls still run right after loadPage returns, without waiting for the network result, just as before. I am not changing that here.

The same rewrite is needed in MaterialReturnListActivity, MaterialWarehouseActivity, MaterialManagmentActivity, MaterialOrderListActivity and probably other screens that use this pattern. The Gradle dependencies and the layout XML that references the old SmartRefreshLayout class probably need a look too. A test or manual check should cover three things: pull-down reloads page 1 with a fresh list, load-more stops requesting once page reaches the ceiling of total/10, and both spinners are dismissed.